The search screen does not search. Whatever the user types, the loader returns the provider's live, movie and series category lists (minus blocked ones) rather than the items whose names match the query, so the query text has no effect. Searching should return the channels, movies and series whose names match the query, still excluding anything in a category the user has blocked. As today, one source failing should not hide results from the others, and the result should count as failed only when none of the three lists loads.

Right now `load()` wraps `getLiveCategories`, `getVodCategories` and `getSeriesCategories` in `safeFetch` and passes the three category lists to `buildResults`. That function drops any category whose `id` is in the matching blocked set and marks the result failed only when all three lists are null. It also takes `source`, the query, but never uses it. That is the whole bug: the code fetches the wrong kind of data and never filters by text. The blocked sets come from the same category endpoints through `fetchOrEmpty` with the "livecats", "vodcats" and related cache keys, and those calls stay as they are.

I plan to fetch the actual content instead: `getLiveStreams(null)`, `getVodStreams(null)` and `getSeries(null)`. I'm assuming a null category means "all categories". The element types become `Channel`, `Session2` and `Tracker`. The last two names are unclear, but the test reads `name` from `Session2`. Each item's `group` is checked against the blocked category ids. I considered going category by category and fetching items for each allowed one, but that means many calls. One unfiltered call per source, filtered locally, is simpler and keeps the "a failure yields null for that source only" rule exactly as it is. Because `safeFetch` is currently hard-wired to `List<Category>`, I'll make it generic over `T`. It keeps rethrowing `CancellationException` and returns null on any other failure.

For matching, I'll normalize the query once with `SearchTextHelper.normalizeSearchText`. Each item name gets the same normalization, and then I test it with `SearchTextHelper.matchesQuery`. That way case and accents are handled the same way as elsewhere. I should still confirm how those helpers treat an empty or blank query, because the search screen will show whatever they decide. Both conditions use `&&`, so an item is kept only if it is not blocked and its name matches. The failed flag stays as "all three null". A source that loads but has no matches gives an empty list, not a failure.

The Portuguese class comment and the `buildResults` KDoc both still describe loading categories. I'll update them so they say the loader fetches content plus blocked categories and returns name matches.

The test should run against the stub server with the demo credentials. The query "news" should not fail and should return exactly "Harbor News" among live channels. The query "orchard" should return exactly "The Quiet Orchard" among movies and no live channels. That checks the text filter actually narrows results and that the live and movie sources are searched.